The map marker click handler in MapViewUI builds a CustomerVO for a tapped person and never uses it, which leaves a dead local and an import that exists only to support it. Clean this up so the code says only what it does and the compiler raises no unused-variable warnings.

In MapViewUI's marker click handling, when the bundle's status is 1 (a person), the code reads the serialized MapUserEntity.DataBean.ListBean, constructs a CustomerVO from its id and customer name, and then only logs getIs_sub(). Nothing reads customerVO afterward in that branch, so it is a leftover, probably from an earlier plan to pass the customer somewhere. The CustomerVO import is needed only for that line. I am dropping the local and the import rather than wiring it into something, because there is no consumer here and adding one would change behaviour.

I should check that the CustomerVO constructor has no side effects I would lose. It most likely is a plain value holder. I also need to confirm no other line in the file uses CustomerVO before I remove the import, or the build will catch it. The same kind of dead-local cleanup applies in MainActivity, PersonalDataActivity and FlashShareActivity. No behaviour changes, so a clean compile with the log still firing is enough.